The coroutine that renames an event, UpdateEventTitle, does not build against the Kotlin and kotlinx coroutine libraries the rest of the event screen uses. Its imports point at packages like continuation and lang, and its result check comes from an unrelated media-session class. The title update itself is a long positional call with numeric masks, and it reads the current UI state twice. I want this class to compile with the standard coroutine types, to work on the state type the view model holds, and to plainly change only the event's title while keeping every other field.

Right now invokeSuspend calls ResultChecks.throwOnFailure on the incoming result. It then calls viewModel.processEvent with a static EventUiState.copy. The first argument is one read of viewModel.contentFlow.getValue(). The second is an EventModel.copy built on the event from a second, separate read of the same flow. Each copy gets a run of placeholder nulls, zeros and falses plus a trailing mask, 8380415 for the event and 131070 for the state. The existing comment admits the two reads agree only if nothing changes the state in between. And which field the event mask really keeps or replaces cannot be checked by eye from that argument list.

The root problem is that this class is written against the wrong packages and helpers. I am replacing the imports with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, SuspendLambda, CoroutineSingletons and kotlin.Unit, and using kotlin.ResultKt.throwOnFailure. Function2 becomes Function2<Object, Object, Object>. The sibling updaters, TitleStateUpdater, ResetFormState and UpdateRevealPhoto, cast contentFlow's value to UpdateEventState. So I'll cast to that here too; it is probably the type the flow actually holds.

I could try to keep the static copy-with-mask form and just point it at UpdateEventState. But the mask arithmetic is exactly what makes this hard to review, and the siblings are already moving to explicit instance copy calls. I'll follow them. I read the state once into a local and take its event. Then I call e.copy, passing every getter through except the title, followed by state.copy with the new event and every other getter of the state. That spells out all 23 event fields and all 17 state fields by name. It also removes the double read, so the event and the outer state always come from the same snapshot. The argument order must match the copy signatures exactly; getting two same-typed fields swapped would compile silently. That is the main risk, and I need to check it against EventModel and UpdateEventState.

Behaviour otherwise stays the same. The body never suspends and always returns Unit.INSTANCE, and a failed result still throws before anything is read. A test should set a known UpdateEventState with a fully populated EventModel and run the lambda with a new title. It should then assert that the processed state differs only in event.title, with every other event field and every state field, including isLoading and eventSuccess, equal to the original. A second case with an empty title would show the value is passed through untouched.